The adapter's view-creation and view-holder setup carry needless noise: a view variable is declared null and assigned on the next line, and the result of findViewById for the color picker is cast explicitly. Tidy this up without changing behaviour so the adapter reads cleanly and lint stops flagging it.

In onCreateViewHolder I declare v as null and then overwrite it immediately with the inflated item layout. The null assignment is dead, so I fold the two into one initialised declaration. Inflation stays exactly as it is, with ele_beauty_viewitem and a null parent. Passing the parent would change layout-param behaviour, which is a separate concern that I leave alone here.

In the ViewHolder constructor, imageView is assigned from findViewById(R.id.color_picker) through a cast to ColorCircle. With the generic findViewById signature in newer SDKs, the type is inferred from the ColorCircle field, so the cast is redundant. This only compiles if the project compiles against API 26+, which probably holds but still needs a look at the compile SDK. Runtime behaviour is the same either way, because a mismatched type still fails with a ClassCastException. A test only needs to confirm that items still inflate and that each holder gets a ColorCircle with a paint set.